The pause dialog's code is very hard to read and maintain. The button listeners are anonymous subclasses of a class called `c_2` that override a method `l`, and every actor call goes through short names such as `m`, `n0`, `o0` and `u0`, so nobody can tell what a line does without tracing it elsewhere. The pause view and the other dialogs are moving to the standard libGDX scene2d API. This dialog should read the same way, with its behaviour unchanged. That covers sounds, touch locking, level opening, the ad and skip visibility, and the sound and music icons.

`PauseDialog` builds a `PauseDialogView` and wires six click handlers: exit, first, second, third, and the two check boxes. Each handler is attached with `m(new c_2() { public void l(InputEvent, float, float) ... })`. The exit, first and second handlers lock their button with `n0(Touchable.disabled)` before hiding the dialog. The two settings listeners and `applyRewardStatus` switch icons and buttons on and off with `o0(boolean)`. The constructor ends with `u0(view)` and `o0(false)`. None of these names says what it does. That blocks review of exactly the parts that matter here, such as the touch lock against a second tap and the order in which the level opens, the dialog hides and `levelLost` is reported.

`PauseDialogView` now extends `Group` and builds its parts with `Label.LabelStyle` and `Color`. The neighbouring dialogs, such as `LoseDialog`, are also moving to `ClickListener` with `addListener` and `clicked`. This class should follow the same pattern. I will not add a thin wrapper that keeps the old names and forwards to the real ones. That would preserve the unreadable surface, and it is the opposite of what the rest of the code is converging on.

The mapping goes by argument type. The method that takes a listener is `addListener`. The callback with `(InputEvent, float, float)` on a click listener is `clicked`. The method that takes a `Touchable` is `setTouchable`. The method that takes a boolean for icons and buttons is `setVisible`. The method that takes the view group on the dialog itself is `addActor`. I keep every `@Override`, because a wrong name or signature in `clicked` then fails to compile instead of silently becoming an uncalled method. Each handler body keeps its statements in the same order. The sound plays first, then the touch lock, then `openLevel`, then `hide(getIndex())`, and `GameEvents.levelLost(GameConfig.speedFactor)` comes last. The third button still never disables itself.

In `applyRewardStatus` I only rename calls, leaving the branches exactly as they are. The buttons are re-enabled with `setTouchable(Touchable.enabled)`. The sound and music icons still take the inverse of `isSoundMuted()` and `isMusicMuted()`. The listeners on `setting/isSoundOn` and `setting/isMusicOn` still cast the value to `Boolean` before calling `setVisible`. The constructor's final `setVisible(false)` must still run after `addActor(view)`, so the dialog starts hidden.

Other code needs checking alongside this. The widget types in the view, such as `ZoomableRegionWidget` and whatever backs the check boxes, skip label and icons, probably need to extend scene2d `Actor` so these methods resolve. The `Dialog` base class probably has to be a `Group` for `addActor` and `setVisible` to apply. The import of `c_2` goes away in favour of `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`. The other files under conversion should use the same names, so that no mixed usage remains anywhere in the project.

For tests, the main check is that the project compiles with the overrides in place. Beyond that, a stage-level test should pin down the following. A click on the exit button plays the sound, leaves the button untouchable and requests the hide. The first and second buttons call `openLevel` with 0 and 2 before the hide. After `applyRewardStatus`, all three locked buttons are touchable again and the icon visibility matches the inverse of the muted flags. Firing the sound and music setting values should set the matching icon's visibility to the fired value.